Several snackbar calls pass raw integer literals as the duration, such as -2 for an indefinite snackbar on the splash screen when Google Play services or the security provider requirements cannot be met, and -1 for the short "Copied to clipboard" confirmation on the venue screen. Readers have to lean on nearby comments to know what those numbers mean, and the literals could drift from the library's meaning unnoticed. Durations should be written so the intent is readable at the call site, with no change in what users see.

The splash flow in MainActivity shows an indefinite snackbar in four places. One is when the Play services error dialog is cancelled. Two more are in the security provider path: when the resolution result is not RESULT_OK and that error dialog is cancelled, and when the provider install fails and its dialog is cancelled. The last is when googleApiAvailability.getErrorDialog returns null. Each of these passes -2 as the duration. A comment above the first call explains that -2 is Snackbar.LENGTH_INDEFINITE. VenueActivity does the same with -1 for its clipboard snackbar and carries a similar comment. The magic numbers are the only problem. Behaviour is fine.

I'll swap each literal for the named constant on Snackbar: LENGTH_INDEFINITE for the four splash calls and LENGTH_SHORT in VenueActivity. I could also pull the duration into a local helper or a shared constant, but the library already gives the names and the calls stay one-liners. The constants take the same int duration parameter, so no overloads or imports should change, because Snackbar is already referenced. The explanatory comments become redundant. I'm leaving them for now, though the "-2 is" and "-1 is" wording could be trimmed later.

No edge cases change. The emitter still fails with the same RuntimeException built from getErrorString before the snackbar shows. The null-dialog branch and the dialog branch keep their split. There is nothing new to unit test. A quick check that the splash snackbar stays on screen until dismissed, and that the venue copy snackbar disappears on its own, confirms the constants match the old literals. It is also worth a grep to see whether any other Snackbar.make calls in the project still use raw numbers.